In the location-only display mode, the line under an ad's title shows just the town and has nothing in the date slot. Users can't tell which province the ad belongs to. When the location carries a province, that mode should show the province's short name in brackets, and otherwise show nothing.

Today AdDisplay returns a pair of town and date. The date holds the relative publish time from DateUtils.getRelativeTimeSpanString only when displayMode is AdDisplayMode.BOTH, and it is null in every other mode. So for AdDisplayMode.LOCATION the second slot carries no information. The ad's location is a search3.Location2. Some location types expose a province through the ProvinceProvider interface, and that province has a shortDisplayValue. I'll fill the non-BOTH branch with that value in brackets.

I'll use a safe cast to ProvinceProvider rather than a type-by-type when. That keeps the code indifferent to which concrete location classes carry a province. When the cast fails, I'll use orEmpty, so the slot becomes an empty string instead of null. The class doc already treats a missing town as empty, and I'll extend it to describe the province case.

Callers that previously checked for null in the date slot probably need a look. Any mode other than BOTH now gets this bracketed value too, not only LOCATION.

Tests should pin down three cases: a province-bearing location in LOCATION mode gives "(short)", a location without a province gives "", and BOTH mode still gives the relative time.